The RxBus event that carries wallet balance changes has a name that says little. FlagAmount, with its enabled and amount fields, does not tell a reader that the flag means "reload the counts" and the amount is the account balance. This makes the loop-avoidance rule in the mine screen, and the balance handling in the wallet, withdraw, commission and main screens, hard to follow. The event and its fields should be named for what they mean. Every screen should keep posting and reacting exactly as it does now.

Right now several screens share one RxBus event, FlagAmount. Withdraw, commission extraction and task completion post it with the flag on and a null amount. The mine screen's handler reloads counts only when enabled is true. After loadUserCount succeeds, it posts the event with the flag off and count.balance. That keeps the post from triggering another load and looping, while the wallet screen's subscriber still picks up the balance. The wallet subscriber reads amount and ignores null. The behaviour is fine. The name is the problem: "enabled" and "amount" hide the fact that one field means reload and the other means balance.

I'll add a BalanceChangeEvent class with public reload and balance fields and a constructor that takes both, in the same order as FlagAmount's. Every post site can then switch over one-for-one without reordering arguments. In the mine screen I'll rename the handler to onBalanceChangeEvent and have it test event.reload. The comment in loadUserCount that names the handler gets updated too. The wallet subscriber reads event.balance, and the withdraw, commission and main screens post the new type. RxBus subscriptions key on the class, so if any poster stays on the old type while a subscriber moves, events silently stop arriving. Every post site and subscriber has to change together, and I still need to search the rest of the project for remaining FlagAmount uses before removing it.

A test should check two things. A BalanceChangeEvent with reload true makes the mine screen call loadUserCount. The false post carrying a balance does not start another load, but it does update the wallet header, and a null balance leaves the header unchanged.